The notification settings screen reads and writes push toggles through its own `settings` reference rather than the settings reference the other setting screens use. Two names for the settings invite them to drift apart. The screen should use the common one, with row toggling behaving exactly as before.

Today `onItemClick` asks `settings.areAllPushEnabled` for the clicked row's id group and passes the opposite value to `setPushEnabled`. So a row that is only partly on becomes fully on. The adapter's bind path calls the same `areAllPushEnabled` to set `mSwitch`, and `notifyDataSetChanged` is enough to refresh it. All of this goes through a field called `settings`. Other setting screens probably use `mSetting`, which likely comes from `BaseSettingFragment`. I'll point both the click handler and the inner adapter (through `NotificationSettingFragment.this`) at `mSetting`. I could keep `settings` as an alias assigned from it, but then there would still be two names that could end up pointing at different objects.

The toggle logic stays as it is; only the object it runs on changes. I still need to find where `settings` is declared and assigned and remove that. I also need to check that `mSetting` is set before the list can be clicked or bound. A test should cover three things: clicking a fully-on group turns it off, clicking a partly-on group turns it fully on, and the switch shows the new state after the refresh.